The anchor profile editing screen gets its hobby list from the view model as plain strings. The rest of the screen expects hobby entries as anchor-hobby bean objects. The service still returns the hobbies as a list of strings. Please have the view model publish hobbies as those bean objects, so the screen can use them directly and the build stays consistent.

Right now `AnchorInfoViewModel.queryHobbies()` calls `mUserService.queryHobbies()` with a subscriber typed as `ArrayList<String>`. It pushes the list straight into `hobbyResult`, which is a `MutableLiveData<List<String>>`. The consumer side now works with `AnchorHobbiesInfo` objects, so the LiveData type has to change to `List<AnchorHobbiesInfo>`.

The service still returns strings, so the subscriber has to adapt them. I'll keep the `ArrayList<String>` type parameter explicit on `makeSubscriber`, in line with the explicit generics going onto other `makeSubscriber` calls around the project. Inside the callback I'll map each string to a new `AnchorHobbiesInfo` with its `hobby` property set. I'm renaming the outer lambda parameter to `list` so the inner `apply`/`map` can keep using `it` for the string without shadowing confusion.

Converting here is the least invasive option. It leaves the service contract alone, whereas changing the service would affect other callers I'd need to check first.

An empty list maps to an empty list, which is fine. Every observer of `hobbyResult` probably needs updating to read `.hobby`, and I still need to look at which views observe it. A test should check that a string response like two hobby names gives two `AnchorHobbiesInfo` with matching `hobby` values in the same order, and that an empty response gives an empty list.